Setters on StructuralFeatureImpl (setLower, setNullable, setPrecision, setScale, setUpper) compare the incoming value with the field before checking whether the object is an unresolved proxy. On an unloaded proxy the field still holds its default. A call that happens to match that default returns quietly, without resolving and without throwing, even though the real loaded value may differ. The write is lost, or the proxy misuse goes unreported. I want these setters to deal with the proxy first, so the no-change comparison always runs against the loaded value. Other model classes need the same order.

Today each of the five setters in StructuralFeatureImpl begins with a short-circuit such as `if (this.lower == lower) return;`. Only after that comes the guard: if `iIsProxy()` is true, `isResolvingProxy()` is false, and `resolveProxyUsingCallback()` fails, it throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The Javadoc above setLower states this order outright, saying the quiet return happens "even on an unresolved proxy". The cause is plain. On a proxy the primitive fields have not been loaded yet, so comparing against them compares against placeholders. A caller setting lower to its default gets a silent no-op. With a resolvable proxy, nothing is loaded, so the stored value may stay different from what the caller asked for. With an unresolvable one, no exception fires, so the illegal access goes unnoticed.

The fix is to swap the two blocks in each setter. The proxy guard runs first, and if it resolves the object, the fields are loaded before the equality test. I keep the equality short-circuit rather than drop it, because it is what stops redundant change events; the comment should still say that an equal value sends no event. I also keep the `isResolvingProxy()` exemption as it is. During resolution the loader itself calls these setters, and it must not recurse into resolution or throw. With the new order those calls still pass the guard and reach the comparison normally.

One edge case: a setter on an unresolvable proxy now throws even when the value matches the default. That is a change in behaviour that callers relying on the quiet return would see, and it is the point. Resolution may now be triggered by calls that used to be no-ops, which could cost a load in code paths that set defaults eagerly; that is probably acceptable. The same pattern sits in SimpleTypeImpl, DataAdapterImpl, CodePageImpl and likely other generated-style Impl classes, so they get the same reorder and comment updates. It is worth searching for any remaining setters with the old order.

Tests should build a proxy whose loaded value differs from the default and whose callback resolves it. Setting the default should then resolve the proxy, store the value and fire one change event. A second case uses a proxy whose callback fails: setting the default value must throw UnresolvedProxyException. A third case uses a non-proxy: setting the current value must fire no event.